The in-memory node cache ignores which server its nodes belong to. When the cache has been filled for one server, a later request for another server's nodes returns the first server's list, because the database is consulted only while the memory copy is empty. The cache should return nodes for the server actually requested and stay consistent when saves and reads come from different threads, so node lists never mix across servers.

Right now getNodes(serverId) loads from dbHelper only when nodeCache is empty. Otherwise it copies nodeCache into a fresh list, whatever serverId was passed. saveNodes clears nodeCache and refills it with the given list, and the database is only upserted, so it can hold rows for several servers while memory holds one set. So once memory has content, every caller gets that content even if it belongs to another server. Also, nodeCache is a public ArrayList that is cleared and refilled with no locking. A concurrent read could see it half-filled, so I plan to make saveNodes and getNodes synchronized. Direct outside access to the public field still needs a separate look.

I want to remember which server the memory copy belongs to, in a private field. saveNodes sets it from the first node's getServerId(), or null for an empty list. I assume a saved batch belongs to a single server, and I should check that callers do this. getNodes reloads when the cache is empty, the owner is unknown, or the owner differs from the requested id. TextUtils.equals handles a null serverId. The reload must clear before it adds, which the current code skips. A test should save nodes for server A, request server B and get B's rows from the database, then request A again and get A's rows. It should also cover an empty save and a null serverId.